The test driver for the app's screens can tap, type and wait. It cannot long-press, and it cannot press the text-less icon buttons on a list row, such as the delete button beside an order line. So the new order-food tests cannot reach the quantity/gift panel or remove a pending line. The driver needs both gestures so these flows can be covered end to end.

The driver already finds nodes by their texts through `windows`, `nodes` and `textsOf`, then invokes the node's semantics action and calls `idle()`. For a long-press I mirror the tap approach. I pick the first window that holds the text, collect every node carrying that text, and walk up each one's parents to the nearest ancestor with `SemanticsActions.OnLongClick`. I dedupe with `distinct()`, since several text nodes can share one clickable row, then take the `nth`. If nothing matches, the error lists what is on screen so a failing test explains itself. Invoking the action directly, rather than simulating touch input, matches how the driver already treats clicks.

The delete icon on an order line has no text, so I find it by geometry. I locate the label's bounds in root coordinates. I then keep the clickable nodes that start at or right of the label's right edge and whose vertical span strictly contains the label's center y. I sort them by left edge and take the `nth`. The strict comparisons keep neighbouring rows from matching. If the same label appears twice, the first match wins, which is fine for the current tests. The test should pin that `longTap("格瓦斯")` opens the panel that allows gifting. It should also pin that `tapRightOf("奶茶(大壶)")` removes that line and drops the total back.